The local variable names in the two places where the activity builds its view-pager fragments do not match what they hold. The variable called `diseaseHistoryFragment` actually holds the `CheckDataFragment2` curve page, and the real `DiseaseHistoryFragment`, `SugarControlEffect` and `RehabilitationLogFragment` instances are named `diseaseHistoryFragment2/3/4`. This makes it hard to check the fragments array against the required page order (curve, sugar control, rehabilitation log, disease history). Each variable should be named after the fragment it holds. Behaviour and page order must stay exactly as they are.

The activity builds its pager in two nearly identical places. One is the branch where json1's `ret_code` is "0". The other is the fallback `else` after the "-6" timeout case. Each starts by creating a `CheckDataFragment2` with two empty `JSONArray`s and may then replace it based on the `pointListSize` values of json1 and json2. After that it creates a `DiseaseHistoryFragment`, a `SugarControlEffect` and a `RehabilitationLogFragment`, puts all four into a `Fragment[]`, and gives that array to `MyViewPagerAdapter`. The comment above the array says the position is the pager index and must match the radio child index. Page 0 is the curve, 1 is SugarControlEffect, 2 is RehabilitationLogFragment and 3 is DiseaseHistoryFragment.

The problem is only in the names. The curve fragment is stored in `diseaseHistoryFragment`, and the real disease-history page is `diseaseHistoryFragment2`. The array literal then reads `{diseaseHistoryFragment, diseaseHistoryFragment3, diseaseHistoryFragment4, diseaseHistoryFragment2}`. To check it against the ordering comment, a reader has to map each numbered name back to its type. The names even suggest that the disease-history page sits at index 0, which is wrong. Anyone who reorders tabs later would probably trip over this.

I'll rename the curve variable to `checkDataFragment`. The others become `sugarControlFragment` and `rehabilitationLogFragment`, and `diseaseHistoryFragment` goes to the variable whose type is `DiseaseHistoryFragment`. The array then reads curve, sugar control, rehabilitation log, disease history, which matches the comment word for word. The duplication between the two blocks suggests pulling the whole construction into a helper. I'm not doing that here. The two blocks differ in their guard condition, and merging them would change structure and risk altering which toast shows when. A pure rename cannot change behaviour, and that is the point of this pass.

One thing to get right is name reuse. `diseaseHistoryFragment` stays as a name but moves to a different variable of a different type. Both old declarations live in the same block, so I rename the curve variable everywhere first: its declaration and every reassignment in the four `pointListSize` branches. Only then do I give the name to the `DiseaseHistoryFragment` local. If I miss a reassignment, it would refer to a name not yet declared, and the compiler would reject it. An undeclared name like that is easy to spot. It is also worth a quick look that no field of the activity shares these new names, so a local doesn't quietly shadow something used elsewhere.

Both blocks need the same edits, or the two copies drift apart and the next reader is confused in a new way. The tab listeners that map radio children to pager indices depend only on array order. The order stays the same: the curve fragment first, then sugar control, rehabilitation log and disease history. So the listeners need no change.

No new logic is added, so the test should check that nothing moved. After a successful load, page 0 of the adapter should be a `CheckDataFragment2`, page 1 a `SugarControlEffect`, page 2 a `RehabilitationLogFragment` and page 3 a `DiseaseHistoryFragment`. This should hold in both the success branch and the fallback branch. For the curve page, each empty-or-not combination of the two `pointListSize` values should still produce a fragment built from the matching `pointList` arrays or from empty arrays.